The login screen's binding class does not compile. Its adapter calls for the Persian phone field, the guide icons, the app bar offset listener and the login text colour are written against receivers that have no such functions. Its field-change override and text-watcher calls also do not match the data binding base class and adapter. The login binding should build again and behave as its comments describe: two-way phone and password fields, guide icons, app bar offset handling and text colour. It should stay in step with the register and OTP bindings, which have the same faults.

Right now the login binding reaches its custom adapters through receivers that make no sense for them. turnNumbersPersian and setNewText are called as if they were members of androidx.navigation.R.id. setResourceToImageView hangs off im.crisp.sdk.R.id. onOffsetChange is called on kotlin.jvm.internal.InlineMarker, and setTextColorWithId on the flight module's R.font. None of these resolve. The phone field's inverse listener, the guide icons, the app bar offset hook and the login text colour therefore cannot compile, and the whole class fails with them.

The fix is to call the project's own adapters directly. turnNumbersPersian and setNewText are plain top-level functions that take the EditText, so I import them from com.fenmetor.ui.bindingadapter and call them with the field. turnNumbersPersian reads the text and returns it with Persian digits. setNewText returns early when the text is null or already equal to what the field shows, and otherwise sets it and moves the cursor to the end. setResourceToImageView, onOffsetChange and setTextColorWithId I call as extensions on the ImageView, the AppBarLayout and the TextView. I still need to check that each one is declared as an extension with that receiver in the package I import from. I will also drop the now-dead imports of the flight module's font class and InlineMarker. Another option would be to keep the R-class qualifiers and add matching declarations somewhere, but that would tie unrelated resource classes to binding logic. It is also not how the register and register-info bindings are being fixed, so I will follow their pattern.

Two signatures are wrong against the base classes. onFieldChange declares the observable first and the Int id second, but ViewDataBinding expects localFieldId: Int, then the object, then fieldId. I will swap the parameters and keep the body's dispatch on localFieldId unchanged. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus the attr-changed listener. The current three-argument calls do not match it. I will pass null for the first three and the existing InverseBindingListener last for both the password and phone fields. They still run only inside the 0x1000 full-rebind block.

The app bar listener needs care. loginViewModelAppBarOffsetChange can be null when no view model is set, and the extension probably takes a non-null listener. So I will call it only when the value is non-null. The catch is that a null view model no longer clears a previously registered listener. That only matters if the view model is swapped after first bind, which I should confirm. The icon and colour values are passed through as they are now, so any null handling there belongs to those adapters.

The register phone and register info bindings get the same treatment. The OTP binding also fixes its onFieldChange order and setTextWatcher arity, and uses the included-binding helpers instead of touching mContainingBinding and executeBindingsInternal directly. Other bindings that still call adapters through stray R classes probably need the same sweep, and I should search for them.

Tests should pin down several things. The module must compile. Typing digits into the phone field must hand the view model the Persian-digit string. Setting the same phone value back must not reset the cursor, and setting a different value must put it at the end. onFieldChange must route slot 0 to the checkLogin handler and report a change only for the fields it tracks. Binding with a null app bar listener must not crash. Changing the guide icon or text colour value must update the matching view.